When a pak file header is parsed, the decrypted header text can pick up trailing garbage from unused buffer space. Also, if an I/O error occurs mid-parse, the opened file is left open and leaks a handle. The header text should hold only the decrypted bytes, and failed parses should not leak file handles.

Right now YYPakParser builds m_headPlain with new String(decheadbytes), which converts the whole buffer. The decryption step reports how many bytes it produced in decbytes, and that count is probably smaller than the buffer length at times. Whatever sits past that count ends up in the header string, so anything parsing m_headPlain later sees junk at the end. I'll build the string from offset 0 with length decbytes. I'm keeping the platform default charset as it is now, so that stays the same.

The RandomAccessFile is declared inside the try, and rf.close() is only reached on the success path. If a read throws, the IOException handler sets kErrFileIO and the handle stays open. I'll declare rf before the try as null and close it in the catch, ignoring any error from close. A finally block would be tidier, but the success path already closes rf itself, so closing in the catch avoids a double close. I should still check whether the early-return branches inside the try close rf. A test should check that a header shorter than the buffer gives an exact string, and that a truncated file returns kErrFileIO without leaving the file locked.